When a test copies real videos from a folder into the emulated storage, a file whose duration can't be read makes the test helper throw and abort the whole run. Such files should be skipped for media registration, so the remaining videos still load and display.

The helper in App that registers a file's media info creates an FFmpegMediaMetadataRetriever, points it at the path, and reads "duration". It then passes that value straight to Integer.parseInt for ShadowMediaPlayer.MediaInfo and stores it with ShadowMediaMetadataRetriever. If the retriever cannot read a duration, extractMetadata probably returns null, and parseInt throws. With generated clips this never happens. The Start example, though, copies whatever VideoAdapter.checkFile accepts from the folder given by -Dvideos, so one odd file can end the run.

I want to return early when duration is null, before any shadow gets registered. Skipping the parse alone would not be enough, because the later addMetadata calls would still store a null duration. The file stays copied on disk. How the app then shows a video that has no registered metadata is probably worth a look. A test should feed a file with no readable duration and check that media() returns quietly.